Tapping "Message" on another user's profile opens the chat with that person's name run together, e.g. "BobTester" instead of "Bob Tester". The chat also gets the avatar's file name instead of a usable image URL, so the chat header shows the wrong name and no picture.

Today the btn_message handler in UserProfileActivity builds a ChatUser from userProfile. For the full name it concatenates firstName and lastName with no separator. For the icon it passes avatarName, which probably holds only the stored file name (like "face.jpg"), not something the chat screen can load. The existing test locks in the bad name by expecting the capitalised name plus "Tester" with no space. The fix is to join the names with a single space and pass avatarUrl. I'm not adding a formatting helper; the change is local to this handler.

I'll update messageOpensTheChatWithThisUser to expect the spaced name. It should first save a profile_image for bob, so the avatar is non-empty, then assert that the "profileIcon" extra equals profile.userProfile!!.avatarUrl. I still need to check how the chat screen and any other callers of gotoChatRoomActivity read that icon field.